On the unsynced contents screen, a user can confirm a sync for a row while the list is still reloading from the database. At that moment the lists are being rebuilt in the background and the visible adapter may still point at the old data, so the sync can act on stale or half-filled lists. A sync should only start when no upload and no reload is running; otherwise the user should get the usual wait message. A failed reload should also tell the user to try again instead of quietly showing an empty or partial list.

Right now the only guard on starting a sync is `isSyncRunning`, which both sync confirmation dialogs check when Sync is pressed. The reload in `asynctaskGetAllDataFromDB` calls `initAllList()` in `onPreExecute`. As the comment there says, that replaces the static `mainlist`, while any adapter built earlier keeps pointing at the old list. Then `doInBackground` fills the new lists off the UI thread. A row tapped during that window can resolve to an item from the old list, and `syncData` may read lists that are still being filled. Any exception during loading is only printed, so the user sees whatever partial state the lists were left in.

I want a second flag next to `isSyncRunning`. It is set at the start of `onPreExecute`, before `initAllList()`, and cleared in `onPostExecute`. Both callbacks run on the UI thread, as do the dialog click handlers, so a plain boolean is enough and needs no extra locking. I'll add it to the existing conditions in both dialogs, so the same wait toast covers both cases. The check stays at confirm time, not when the dialog opens, for the same reason the existing comment gives. I considered disabling the list or clicks during reload, but that would touch adapter and view code. Reusing the existing check is smaller and behaves the same way as the sync guard.

For failures, I'll keep a failure field on the task instance, set it in the catch block, and show "Problem fetching data! Please try again..." in `onPostExecute`. The rest of `onPostExecute` still runs. Separately, in the two spots where `isSuccess` is set to false, the code probably keeps going into later upload steps. There I'll return null right away so that later steps don't run after a failure.

One edge case: if the reload task were ever cancelled, `onPostExecute` would not run and the flag would stay set. I still need to check whether anything cancels it. A test should show three things: a sync confirmed during a reload shows the wait toast and does not call `syncData`, a sync works once the reload finishes, and a forced database exception shows the failure toast.